On the settings screen, tapping the logo opens the internal test page in release builds, where users should never reach it. In debug builds the same tap does nothing. The condition is backwards. The logo should open the test page only when the debug flag is on, and do nothing in a release build. Tests need to check both builds so this cannot flip again quietly.

In SettingActivity, the click listener on ivLogo is only set when `!DebugConfig.getInstance().isDebug`, and the comment next to it says the same inverted thing. So a release build gets the hidden entry to the test page and a debug build does not. The fix is to drop the negation and correct the comment. That is a two-line change, and it leaves the listener itself and AppRouter.instance.openTest() as they are. I keep attaching the listener conditionally instead of attaching it always and checking the flag on each click. The flag is read once when the view is set up, which matches how the code already works.

The existing test in AccountScreensTest only confirmed that the logo opened the test page under the default, non-debug config, so it was pinning the bug. I'm renaming it and splitting the check into two steps. First, with the default config, a click on the logo must start nothing, so nextStartedActivity is null. Second, I call DebugConfig.getInstance().init(true), reopen settings so the listener is bound with the flag on, and click again. The flag is reset to false in a finally block so it does not leak into other tests. After that, the existing checks on AppTestActivity's ad switch and compliance text still apply.